The note detail screen's click handling is hard to read. When an edit is saved, the title and body sit in locals named only s and s1. The share action uses t and sharingIntentT. The edit branch also leaves the switch through its own early break, while the save branch falls through to the case's closing break. I want this tidied so the save and share paths read plainly and any later change to this screen is less error-prone. Nothing a user sees should change: editing, saving and sharing must behave exactly as today.

Today the edit button handler has two branches. When isEdit is set, it makes the fields editable, moves the cursor to the end of the title, shows "Editing enabled!", clears the flag and breaks out of the switch right there. Otherwise it resets the button text to "Edit", reads the title and body into s and s1, makes both fields non-focusable, parses Constants.id with Integer.parseInt, calls updateRecord(id, s, s1), shows "Note is updated!" and sets isEdit back to true. The share case reads the body into t and builds sharingIntentT before starting a chooser. The names say nothing about what they hold, and the swapped-looking pair s and s1 makes it easy to pass title and text in the wrong order to updateRecord.

I'm renaming s and s1 to noteTitle and noteText, t to textToShare, and sharingIntentT to sharingIntent. I'm also dropping the early break in the editing branch so both branches end at the same place. That is only a no-op if nothing runs between the end of the else block and the case's own break. The else branch raises a shared flag at its end. I still need to check that this sits inside the else, and that the case probably ends with a plain break right after the if/else. Otherwise the editing branch would start running code it skipped before. The argument order to updateRecord stays title then text. The parseInt on Constants.id is untouched.

Sibling activities and DBManager get the same kind of naming cleanup, so this fits a wider tidy-up. A test should check three things. Toggling edit then save writes the typed title and body into the right columns. The toast messages are unchanged. Sharing empty text still shows "No text entered", and sharing non-empty text still sends it as EXTRA_TEXT with the share subject.